Error logging and helper calls are inconsistent across the codebase. Exceptions go through Logger2.logException in some places. Toast and preference helpers use several method names (showToast, showMessage, putLong), and StringUtils and ToastHelper are imported from different packages. Callers should use one uniform helper API. That makes the code easier to read and keeps call sites in line with the helpers' current names and locations.

In this fragment, every SQLException caught while loading the mapped, pending-map, pending-unmap and in-period FO employee lists is passed to Logger2.logException with the tag "l". The helper API is being unified under shorter, consistent names: exceptions go through Logger2.error(tag, throwable). Other files move to ToastHelper.show, Preferences.put, Logger2.installCrashHandler, and StringUtils.findFragment from app.text. So the call sites here need to follow. I am keeping the behavior the same otherwise. The "l" tag stays. In the pending-map and pending-unmap blocks the list keeps whatever value it held when the exception was thrown, and the comment says that is an empty list. In the mapped block it still becomes null. I could add a deprecated logException alias instead of touching every caller, but that would leave two names for the same thing, which is the inconsistency I'm trying to remove.

The fragment itself changes only in the logger call. Still, every other caller of the old names across the project has to move in the same step, or the build breaks. I'll check that Logger2.error accepts a String tag plus an exception and logs the stack trace as before. A test should make a DAO query throw SQLException and check that error is called with "l" and that mappedList ends up null while pendingMapList and pendingUnmapList keep their earlier value.